On the message detail screen, a reply with a missing or malformed field leaves the conversation list stale or blank. The list has already been cleared but is never redrawn. Whatever parsed before the bad field should still appear, and the list should always reflect the current data.

In MyMsgDetailActivity, the success path calls initData, which parses "msgArr", its "content", "time" and "reply" array, and the top-level "iconImg". The comment there says any missing key throws a JSONException after the list has been cleared. The catch only prints the exception and its stack trace. The adapter never hears that its backing data changed, so the ListView keeps drawing rows that are gone from the list. That gives a blank or inconsistent screen, and probably a stale-adapter complaint.

I'll call adapter.notifyDataSetChanged() in that catch, so whatever initData managed to add before the failure is drawn. I won't add it inside initData at every throw point, because the catch is the single place all failures pass through. The fragments get the same catch-side refresh. This screen has no paging, so no pageNo rollback applies here. I'll also update the initData comment so it no longer says the list stays un-redrawn. A test should feed a response missing "reply" or "iconImg" and check that the adapter is notified and shows any rows parsed before the error.